When I add a weld report and save it, the report list behind it does not refresh, so the new report only appears after reopening the list. The new report is also always filed under project 1 instead of the project I am working in.

Right now the save handler in WeldReportNoAddActivity treats a 200 or 201 response as saved and shows "Saved!", but the screen stays open and never reports anything back to its caller. The request map also hardcodes proj_id to "1", so every report lands in the first project whatever projectId the activity holds. On the caller side, WeldReportNoActivity starts the add screen with plain startActivity. Its onActivityResult compares resultCode against ADD_REQUEST_CODE, which is wrong, so the list never refetches.

I will call setResult(RESULT_OK) on a successful save and leave the screen open, as the comment says. The caller can then use startActivityForResult and refetch only when requestCode matches and the result is RESULT_OK. A failed save leaves the result unset, so no refetch happens. I will send projectId as a string like the other values. A test should check that saving adds the new row to the list and that the request carries the active project's id.